The swipe handling on the home screen calls into the activity through an opaque numbered static accessor, access$500, and reads a field named touchedView. Neither name tells a reader what is being invoked. The rest of the home screen code is moving to descriptive names, so the gesture listener should start the slide-out animation on the swiped row through a clearly named activity method. Swipe behaviour must stay exactly as it is.

Today HomeGestureListener handles both onFling and onScroll the same way. A horizontal move of more than 10 px that also has more than 5 px of vertical movement counts as a swipe. A move to the right calls HomeActivity.access$500 with the recorded row view and R.anim.slide_out_to_right. A move to the left does the same with slide_out_to_left. The right-hand branch returns true early, and the method ends by returning true in every other case as well. The only problem is readability. The numbered accessor hides what it does, and touchedView is being renamed to pendingView. HomeTouchListener is the code that sets pendingView before it hands the event to the gesture detector, so this listener has to read the field under its new name. The plan is to call this.activity.startItemAnimation(pendingView, anim) as a plain instance method. AlbumGestureListener makes the same kind of call, but through a static AlbumActivity.startItemAnimation that takes the activity as a parameter. That form is less natural here because this listener already holds the activity reference.

None of the thresholds, branch order or return values change, including the one comment noting that every fling is reported as handled. The activity needs startItemAnimation to be reachable from this class, and the field rename has to be consistent across HomeActivity and HomeTouchListener. Both of those still need a check once the activity changes. A test should confirm that a rightward fling animates the row recorded by the touch listener with slide_out_to_right, and that a leftward fling uses slide_out_to_left. It should also confirm that a mostly-horizontal move with 5 px or less of vertical movement triggers nothing yet still returns true.